The SDK's EventBus messages use bare integer codes such as 100001, 100004 and 100005, scattered across activities and the user-center JS bridge. It is hard to tell what each code means, and easy to post one code while another component listens for a different one. The real-name auth screen should use the same shared, named codes as the rest of the SDK.

Today the real-name auth activity posts `Message` objects through EventBus with hard-coded `what` values. When `authSuccess` runs, it posts 100004. When the close button `modo_right_iv` is tapped, it posts 100001 and then 100005. Other parts of the SDK switch on these same numbers. `UserCenterJs` handles 100004 by calling `authCallback(1)`, and `ModoMainActivity` finishes itself on 100001. Nothing ties the sender to the receiver except matching literals. I am moving every sender and receiver onto named constants in `ModoContents`, which already holds `LOGIN_SUCCESS`. Inventing local constants per class would keep the same drift risk.

Here I import `ModoContents` and swap 100004, 100001 and 100005 for `AUTH_SUCCESS`, `CLOSE_WINDOW` and `AUTH_FAIL`. Behaviour only stays the same if those constants keep exactly those values. I still need to check where 100005 is consumed, since no listener for it is evident yet. A test should post each constant and assert that the existing receivers react as they did before.